The two request codes used when picking the first and second songs in the song-merge screen have misleading names. They are called "result codes" and numbered 1 and 2, even though they are passed to startActivityForResult and compared against requestCode in onActivityResult, while the real result code the picker returns is a separate value. This confuses anyone reading or changing the picking logic. The constants should read as request codes and say which song each one selects. Behaviour must stay exactly as it is.

Today the activity declares SECOND_ACTIVITY_RESULT_CODE1 with value 0 and SECOND_ACTIVITY_RESULT_CODE2 with value 1. One is passed to startActivityForResult when the user taps the first file picker, the other when they tap the second. In onActivityResult each is compared against requestCode, and inside each branch resultCode is checked against 201, the value SelectSongActivity sets. The names invite mixing up requestCode and resultCode, which is easy to do in a method that uses both. The comment above them already calls them request codes, so the names are the odd part.

I'm renaming them to FIRST_SONG_REQUEST_CODE and SECOND_SONG_REQUEST_CODE and keeping the values 0 and 1, so nothing observable changes. I thought about also naming the 201 literal, but that touches a contract with SelectSongActivity and is a separate concern, so I leave it. The constants are private static, so the only references are in this class: the two startActivityForResult calls and the two requestCode comparisons. Updating all four is enough, and the compiler will catch any I miss.

Because the values are unchanged, a test only needs to confirm the mapping still holds. A successful pick started from the first picker fills firstfilepath. One from the second picker fills secondfilepath. A cancelled pick, with any result other than 201, leaves the earlier path in place.